Across the codebase, logging goes through the `Logger2` class in `com.belrefen.commonlib.log`. The live-room detail view model, the web views, the calculator widget, the playback chat model and other places all import and call it. We want every caller to use `com.belrefen.commonlib.log.Logger` instead, with the same tag and level semantics, so there is one logging entry point.

This matters because callers should not be split between two names for the same thing. After the switch, every log message, tag and level should read exactly as it does today. Nothing should behave differently.

Right now this view model imports `com.belrefen.commonlib.log.Logger2` and logs through `Logger2.tag(TAG)`. It uses `debug` for the vote-answer upload callbacks (success, failure, error) and for the "login user" line. It uses `debugObject` for the successful-login message and `errorObject` for the login failure, which includes the exception message and error code. The other files on the same migration use the same tagged chain. Some also use the static `errorObject`/`debugObject` forms, `error` with a format string, `errorWithThrowable`, and `info`.

The need is consolidation onto `Logger`. I am swapping the import and the receiver at each call site and leaving everything else alone. The method names, argument order, tags and Chinese message text stay exactly as they are. No log line gets reworded or changes level, so anything reading these logs is not disturbed.

I am not keeping a typealias or a thin `Logger2` forwarder in this file. That would leave two names in circulation, which is what we are trying to remove.

The main risk is API parity. I have not confirmed that `Logger` exposes every method used here and in the sibling files under the same signatures. That covers `tag(String)` returning something with `debug`, `debugObject`, `errorObject`, `error(String, Object...)`, `errorWithThrowable(Throwable, String, Object...)` and `info`, plus the static `errorObject`/`debugObject`. This still needs a look before the rename is trusted. If an overload is missing or its varargs behave differently, the code either fails to compile or formats differently, for example the `"%s"` usages in the calculator.

I also need to catch every remaining `Logger2` reference, including files not touched yet. Otherwise some modules stay on the old name. Whether `Logger2` itself is deleted afterwards is a separate decision.

There is no behaviour to unit-test beyond compilation. A build across all affected modules is the real check. A quick manual run of the live-room login path and the vote upload should show the same tagged messages in logcat. That confirms `Logger.tag(TAG)` routes under the same tag at the same level as before.